The private-chat test in PeopleJobsTest only waits for the conversation list's adapter to hold messages. It never checks that user 2's greeting actually appears on screen. The test should confirm that the greeting shows "你好" in a visible, non-zero-height view, so that broken rendering gets caught.

Right now the test opens PrivateMsgDetailActivity for user 2 and waits until list.getRealAdapter() is not empty. After that it types a reply and clicks post. An adapter can hold items while the row renders wrong, for example empty text, garbled text, a collapsed height, or a view that is never laid out. The test would not notice any of that. Related tests across the suite are adding the same kind of on-screen checks.

First I will widen the wait so it also requires list.findViewById(R.id.privateMsgContent) to return a view. Otherwise the lookup could run before the row is inflated. Then I will cast that view to TextView and assert its text equals "你好". Finally I will assert it isShown(), has a height greater than 0, and that getGlobalVisibleRect returns true. These checks show the text is really visible, not just present in the adapter. That needs an import of android.graphics.Rect. The rest of the flow, where user 1 writes "周末去听歌吗" and posts, stays the same.